The back button on this screen does nothing useful. Its click handler asks to open a screen with an empty name, so the user is never taken back to the main menu. In the same way, the AdMob interstitial is set up with a blank property symbol, so its ad unit is never configured. Pressing back should return the user to MainMenu, and the interstitial should get its ad unit ID.

Right now back_copy$Click calls open-another-screen with LList.list1(""). An empty screen name can't resolve to any form, so the button never navigates. Lit148 is built from an empty SimpleSymbol and sits among the AdMobInterstitial literals, between the two AdMobInterstitial FStrings. It is probably the property name used when the component is configured, so an empty symbol means the property setter targets nothing. The fix is to supply the real names: "MainMenu" for the screen and "AdUnitID" for the symbol. I'm not writing any new navigation logic. These literals are simply meant to carry names, and the blanks are the bug.

The other VT_* forms have the same empty literals and get the same treatment. Some also have blank form-name symbols in event registration, for example VT_3_SOVBT and VT_6_MR11. I should check this form for those too. One thing still needs a look: a screen called MainMenu must exist with exactly that spelling, since the name is matched by string. A test should press back_copy and confirm MainMenu opens. It should also check that the interstitial's AdUnitID property gets set.